The tipOff helper in MatchTest is cluttered with hand-rolled workarounds: it reaches into GameMIDlet through reflection to stop an earlier test's MIDlet, waits on its menu flag, and paints the loading-screen frames with its own loop. The helper should reach Exhibition → Tip Off through the normal phone harness, exactly like the other tests, so it stays short and doesn't quietly drift from the shared path.

Right now tipOff does three things the harness ought to own. If GameMIDlet.getInstance() returns an old instance, it sets that instance's exitRequested field and joins its gameThread for up to 5000 ms. After throughStart(false) it polls until menuActive is false on phone.midlet, because the statics throughStart waits on might belong to the earlier MIDlet. Then it skips Phone.frames: it builds a 176×208 image and, 60 times, calls start, onPointerPressed(50, 0) and paint(g, false). The comment explains why. The loading ends in NCAABasketball.paint, whose removeCommand makes the emulator paint as well. Under Phone.frames, with GameMIDlet.painting set, that second paint would run the same state switch immediately.

I want tipOff to be just Phone.start(...).throughStart(false), takeOver, the two FIRE presses with the level-8 assertion kept, and then phone.frames(60, 50). Before I trust that, I still need to confirm two things. First, that Phone.start or throughStart now shuts down or isolates a previous MIDlet, so the statics are no longer shared. Second, that frames no longer lets the removeCommand repaint trigger a double state switch. I also need to check that frames(60, 50) presses the pointer at the same point the loop used, x 50 and y 0. The tests that call tipOff should still pin down that exactly one transition from loading into the match happens, and they should still pass when run after other tests in the same JVM.